Many activities, services and one adapter check for the server's session/auth error by comparing the response code against the raw number 4102. When that code comes back, they stop the status service and log out. The magic number is scattered and easy to mistype or miss when it changes. Every one of these checks should use a single named definition of the auth-error code, with the logout behaviour staying the same.

In DcervMidPowerStateActivity there are three failure callbacks, and each one checks whether the code equals 4102. On a match it calls ControlUtil.getInstance().stopGetStatusService and then MyApplication.getInstance().doLogout(). Otherwise it falls through to the else branch. The same literal appears in the other Dcerv, MiniErv and NewDcerv activities, in both GetStatusService classes and in MidTimingSwitchAdapter. Nothing ties these copies together, so the meaning of 4102 is known only from comments.

I'll compare against Common.SERERR_AUTHERROR instead. Common already holds MSG_TYPE, which every callback here receives. I need to confirm that the constant exists in Common with the value 4102, or add it there. It must be a compile-time int, so it still works if any of these sites turn into a switch. The checks stay exactly the same, and the else branches, dialogs and early returns are not touched. The services also mention 4100 in their comments, but those code paths are outside this work. A simple test should confirm that the constant equals 4102, so the logout path still fires for the same server response. A search for a remaining bare 4102 across the project will show which call sites still need updating.